The shared banner-state field `Shared.flag` has a meaningless name, so every reader has to work out from comments that it tracks whether the ad banner is currently shown. Rename it to something self-describing so the banner show/dismiss logic is readable and harder to misuse.

Right now `Shared.flag` is a global boolean that the banner code treats as "the banner is showing". `MainActivity.onBannerTrigger` sets it true before showing ads, and `onBannerDismiss` sets it false. The consent listener checks it and sets it before loading, so later results never load a second banner. In BaseFragment, the detail-style fragment tags call `onBannerDismiss` only when it is true, and the other fragments call `onBannerTrigger` only when it is false. The BaseFragment and consent-listener sites need a comment to explain what `flag` means.

I'm renaming it to `bannerShown` in the `Shared` companion. I'm keeping the semantics exactly as they are and not wrapping it in an enum or accessor, so this stays a pure rename. Every reader and writer has to change together: BaseFragment, MainActivity, AdConsentResultListener, and the comments that mention the field by name. I still need to search the project for any remaining `Shared.flag` use so the build doesn't break. The behaviour is unchanged. A test should still confirm that trigger runs only while the field is false and dismiss runs only while it is true.